The dark-theme translucent surface color is hardcoded as the same literal hex value in the OTP verification screen and many other auth and profile screens. Reference it through the theme's shared dark surface color so the dark surface stays consistent and can be adjusted in one place.

In OtpVerificationScreen, the digit boxes get their background from digitBg. In dark mode that is Color(0xFF1E293B) at alpha 0.6, and in light mode it is white at alpha 0.85. The same literal slate value appears in ForgotPasswordScreen, RegisterScreen, ProfileSetupScreen, CardAuthScreen, LoginScreen and its content composable. In those screens it is sometimes used at 0.6 alpha and sometimes fully opaque, as in the dropdown background. Nothing ties these copies together, so changing the dark surface tone means hunting down every copy.

The theme package already exports named colors such as BrandGreen and backgroundDark. I'll use the theme's SurfaceDark and import it wherever the literal appears. I'll keep each call site's own .copy(alpha) instead of adding a pre-blended translucent constant, because the opaque dropdown use needs the raw color.

The light branch and the alphas stay as they are. SurfaceDark needs to be checked to equal 0xFF1E293B so the appearance doesn't change. A screenshot test of the dark OTP digit boxes would pin down that the colors are unchanged.